The notification settings list no longer builds against the reworked result-callback and click-action helpers used across the app. The adapter needs to compile again while still showing every notification item and toggling a channel when its row is tapped.

Today the adapter overrides `onResult(items: List<NotificationItem>)` and wraps each item with the `SettingsListItem` constructor reference before calling `submitList`. The callback it implements probably now declares its result as a list of unknown element type, so this override no longer matches. I will take `List<*>` and cast each element to `NotificationItem` while wrapping it. Making the adapter generic over the result type would be cleaner, but the callback contract fixes the signature. The cast is checked at runtime. A null or a non-`NotificationItem` element would throw, so I should check what the producers actually deliver.

For label rows, `ViewUtils.setOnClickAction` is currently given a `NotificationStateUpdater` instance. It probably expects a plain function now, so I will pass a lambda that builds the updater and calls `invoke()`. One difference follows from this. A new updater is built on every click rather than once per bind, which is fine only if the updater keeps no state between clicks.

Tests should check two things. First, a submitted list produces one row per item, in the same order. Second, tapping a label row still flips that channel's state.